After a user confirms their sign-up code, the app saves only the access and refresh tokens. It does not store the signed-in user, as it does after a normal log-in. The user then reaches the club home without their details. Sign-up confirmation should leave the same stored state as a log-in.

Today RegistrationResultObserver handles the kind 1 success itself. It casts value.data to AuthResponse, writes pref_access_token_consumer and pref_refresh_token_consumer into AppPreferences, and then goes on to CalvaFenActivity. Nothing reads or stores the user with those tokens. The Google path does that through AuthResultHandler, which stores the tokens and the user before onResult is called, as after a password log-in. Rather than adding a user fetch here in the fragment's observer, I route the verification result through the same handler. In IdentityViewModel, VerifyEmailAction gets an AuthResultHandler(1, callback, repository), so the observer only hears of success after everything is stored. The handler's doc should then mention kind 1 as well.

The observer then drops its token writes, along with the AppPreferences and AuthResponse imports. Without that, the tokens would be written twice. The rest of the success path stays as it is: the verification state, tracking and navigation. Failures still pass through unchanged. A test should confirm the code and check that both tokens and user_data_consumer are stored by the time the club home opens.